The UI adapter builds and commits its fragment transactions through opaque one-letter members of BackStackRecord: a field `h` gets the transition code and a method `i(...)` gets a boolean to commit. Anyone reading the show, add and back-stack helpers cannot tell what is being set or how the commit behaves without digging into the record class. The same pattern appears in other screens. These call sites should use the record's descriptive member names instead, so the transaction code is readable, consistent with the named calls nearby, and fragment behaviour stays exactly as it is.

In this adapter, every path that shows a fragment creates a BackStackRecord on the activity's support FragmentManager. It then calls `doAddOp(containerViewId, fragment, fragment.getTagName(), 1)`, sometimes `setCustomAnimations(enterAnim, exitAnim, 0, 0)` and `addToBackStack(fragment.getTag())`, assigns an integer to `transaction.h`, and finally calls `transaction.i(true)`. The helpers that only push a back-stack entry so that getCurrentFragment can resolve the new screen end with `i(false)`. All of the show paths sit inside try blocks that catch IllegalStateException and log it when `App.isShowDebug` allows, while the back-stack-only helpers have no such try block.

The problem is readability and consistency, not logic. The same statement mixes named calls such as `doAddOp`, `addToBackStack` and `setCustomAnimations` with `h` and `i`, which say nothing about their purpose. From how they are used, `h` holds the transition code and `i(boolean)` is the internal commit. The boolean is probably the allow-state-loss flag, with `true` on the show paths and `false` on the plain back-stack pushes. I am replacing them with `mTransition` and `commitInternal`, the names the record uses for these members. After that, each block reads as what it does: add the fragment, set the transition, and commit.

I am doing a pure rename and not moving to the public FragmentTransaction API (`setTransition`, `commit`, `commitAllowingStateLoss`). That might look tidier, but it risks changing behaviour. The public setters can validate or normalise their arguments. Some branches here use unusual transition values, 32156 and 18285, next to 4099, and I do not want to find out that a setter rejects or rewrites them. Direct field assignment keeps every integer exactly as it is. I also keep the literals rather than swapping in constants, because I have not checked which constant each literal corresponds to. For the same reason, the boolean passed to each commit stays what it is today: `true` where it was `true`, `false` where it was `false`. Swapping them would change what happens when a commit lands after state is saved.

One call near the end of the file, `transaction.m(currentFragment)`, also has a single-letter name. I have not confirmed what it maps to on the record, so I am leaving it alone rather than guessing. It still needs a look before it can be renamed with confidence.

This only compiles if BackStackRecord actually exposes `mTransition` and `commitInternal` with suitable visibility, so I need to check that class. The same cleanup applies to the other call sites that commit through the record. In the base activity, the `h` assignments and `i(true)` become `mTransition` with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `commitInternal(true)`. The about and permissions screens switch to `commitInternal(false)`, and the permissions screen also uses `doAddOp` in place of `e(...)`. The consent dialog's `f` and `c` become `replace` and `addToBackStack`. A project-wide search for remaining `.h =` and `.i(` uses on BackStackRecord should turn up any other places still to update.

Because behaviour must not change, a test should pin down the observable effects of one show path and one back-stack-only path. After showing a fragment, the manager should hold it under its tag name and the back-stack entry count should go up by one. The recorded transition should equal the literal used on that branch. A commit attempted after state is saved should behave as before: on the `true` paths it should go through, and on the `false` paths it should still throw IllegalStateException.